The shared string helper in app.ui is named TextUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's TextUtils. One caller even imports it under the alias TextUtils. It should go by a clear, descriptive name across the app, with call sites reading naturally and behaviour left exactly as it is today.

Callers across the app use app.ui.TextUtils2 for toTitleCase and capitalizeFirst. This activity calls toTitleCase in two places. One is the list tab title, built from R.string.List_with_count with the count and title-cased with the flag set to true. The other is a custom tab view title-cased with false, behind a compile-time brand comparison. Elsewhere LanvetroButton imports it as TextUtils, which shadows Android's class name in that file. The new name is StringUtils. I'm renaming the class rather than adding a wrapper or a typealias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Every import and qualified call site has to switch, including the aliased import, and the arguments, the boolean flags and the surrounding branches stay unchanged. I still need to check that nothing else in app.ui or its dependencies already declares a StringUtils that could clash. A test should confirm that toTitleCase and capitalizeFirst return the same output as before for both flag values.